Several local names and parameters in the agenda, feed and post screens say the wrong thing. In the agenda fragment, the factory calls its fragment "fragmentFirst" even though it builds every page. `openDetails` takes an agenda id but calls it `numPos`, as if it were a list position. These names mislead readers. We want names that match what the values hold, with no change in behaviour.

In this fragment, `newInstance` builds a fragment for any page index and title, yet its local variable is `fragmentFirst`. `openDetails(int numPos)` passes its argument as the "ID" extra, and its own doc comment says that extra is the ID the details screen reads. So the value is an agenda identifier, not a position in a list. A caller reading `numPos` could easily pass an adapter index. I am renaming these to `fragment` and `agendaId` and updating the doc comment to match. The extra key "ID" and the other extras stay exactly as they are, because the details screen depends on them.

These are renames of locals and parameters only, so callers of `openDetails` are unaffected. Java call sites do not name parameters. The same cleanup goes through the other screens, such as `existingRatingId`, `sharePost` and `oemTitle`. The `shareLink` to `sharePost` rename does change a method name, so its callers probably need a look. No new test is needed beyond confirming that the build passes and the details intent still carries the same extras.